The SDK helper's failure paths are barely covered by tests, so regressions there go unnoticed. Today only the happy path and a few refusals are checked. Several other cases need to report a clear error code to the game rather than hang, crash or succeed silently: submitting a score before validation, a refused phone-state read with the Android ID as fallback, a helper created with no web id, repeated submits while the base app is missing, and a base app whose remote service refuses to bind. Each case should produce its error code exactly once per call.

The native-helper test builds a helper for "web-2" and checks that validateRemote reports "ok", then walks through refusals that end in "7" and a denied READ_PHONE_STATE permission. The remote-helper test only checks that validateRemote fails with "13" when no base app is installed. Nothing covers a score submitted before validation, the case where the device id cannot be read, a helper whose deep link carries no web id, what submitScore does while the remote side is unavailable, or a base app that is present but whose service cannot be bound. These are the paths a game hits on real phones, so I want each one pinned to a specific code.

In the native test I call submitScore for "player-1" before any validation and expect "8". Then I make TelephonyManager refuse the phone-state read and put "9774d56d682e549c" into Settings.Secure.ANDROID_ID, and I still expect validation to give "ok". Validation should fall back to the Android ID and not give up. Further down I clear the web id on QueryDeepLink. I build a fresh PlanetArcadeSDKHelper on a new activity and expect "7". I use a fresh helper because the existing one may already hold a web id from earlier steps.

I rename the remote test to remoteHelperConnectionFailures because it now covers more than a missing base app. After the first "13", two submitScore calls must each add one more "13", so the recorded outcomes read exactly "[13, 13, 13]". That checks that each call reports once, with no duplicated or dropped callbacks. Then I install the base app under "net.planetarcade" and have the shadow application declare the IRemoteService action unbindable. A new remote helper should then report "6" as the fourth outcome.

The production helpers probably need to change so these paths report as expected. Those changes still need a look, in particular how the remote helper handles a failed bind. Alongside this, the SDK-level test gets a fallback case that validates with the Android ID. A separate remote-helper test checks that a refused bind yields only the connect-error code.